The software move screen crashes when it tries to show an app's icon and that icon is not a plain bitmap drawable, for example an adaptive or vector icon. Every installed app's icon should load as a bitmap without crashing the list.

Right now, in SoftwareMoveFragment, the icon loader calls appInfo.loadIcon with the package manager. It then casts the result straight to BitmapDrawable and returns getBitmap(). That only works when the package manager hands back a BitmapDrawable. Newer launcher icons are often AdaptiveIconDrawable or other non-bitmap types, and for those the cast throws a ClassCastException. The catch block only handles PackageManager.NameNotFoundException, so that exception is not caught there. The redundant (Bitmap) cast is also pointless.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap directly. Otherwise I'll render it through ImageUtils.drawableToBitmap from the base module rather than writing canvas-drawing code inline. I still need to check how that helper sizes drawables that report no intrinsic width or height. The existing null check stays. A test should feed in a non-bitmap drawable and expect a non-null bitmap, and feed in a BitmapDrawable and expect the same bitmap back.